The report dialog's optimizer-trial element picker casts basin elements to an element type that no longer matches what the basin's element list holds. This probably makes the element chooser fail when a basin opens. The picker should list every element name in the chosen basin.

When the user picks a basin, the dialog opens it through project.openBasin(basinName). If the result is not null, it walks basin.getElementList() with a raw Iterator and casts each entry to BasinElement so it can call getName(). The iterator is raw, so the compiler never checks that cast. If the basin now holds BasinElement3 objects and those are not BasinElement subtypes, the first cast probably throws a ClassCastException at runtime, and the "TrialMD_Element" choice never appears. That is my reading; whether BasinElement3 relates to BasinElement at all still needs checking.

The smallest fix is to switch the import and the cast to BasinElement3. That assumes BasinElement3 exposes getName(). Making the iteration generic would be tidier, but it depends on the declared type of getElementList(), and that still needs a look. The null-basin case stays as it is. A test should open a basin with several elements and check that every name reaches the list passed to choose.